The list serialization code in ConfigurableParserFactory passes a bare 0 as the flags argument to every Base64 encode and decode call. Someone reading it has to know, or trust a comment, that 0 means the default flags with line breaks. Encode and decode must keep agreeing on the same flags, so this hidden coupling is easy to break. I want the flag spelled out by name at every call site, with behaviour unchanged: the same encoded strings and the same decoded lists for every mode.

Today the decode path for mode 17 and the decode path for other modes both call Base64.decode(listString, 0). The two encode branches both call Base64.encodeToString(..., 0). One encode branch carries a comment explaining that flag 0 is Base64.DEFAULT and adds line breaks. Nothing is broken at runtime. The problem is readability and upkeep: the literal hides which encoding is used, and the only thing that documents it is that one comment.

The fix is to replace each literal 0 with the named constant Base64.DEFAULT. I do this at all four sites, not only the commented one, so encode and decode visibly share a flag. I also trim the comment so it no longer restates the mapping from 0, and keep only the warning that DEFAULT adds line breaks and that decoding must use the same flag. Defining a local constant is an option, but the platform already provides the name, so a wrapper would add indirection for nothing.

Because DEFAULT equals 0, the output bytes and the parsing are identical. Mode 17 still returns the list as is, null included. Other modes still filter down to String entries and throw on a null list. In mode 17, IOException and ClassNotFoundException are still wrapped as RuntimeException. Nothing else needs to change. A test should round-trip a list through encode and decode in mode 17 and in another mode. It should assert that ["a", 1, null] comes back unchanged in mode 17 and as ["a"] otherwise, and it is worth checking that a previously stored encoded string still decodes.